The quota check in Utils is named showDialogOrNOt, with a stray capital "O" at the end. It reads like a typo at every call site and is easy to misspell. It should be spelled showDialogOrNot everywhere, with no change in behaviour.

Utils.showDialogOrNOt returns true only when the stored remaining-message count is exactly 0. Its comment notes that the default of 6 gives false when nothing is stored. ChatFragment calls it in two places. One is right after it decrements the remaining count for a stored user message. The other is in the branch that does not reset the counts. The test in RulesTest calls it too. The odd capitalisation is only a naming slip, so I am renaming the function rather than adding a correctly spelled wrapper next to it. A wrapper would leave two names for one check, and the old spelling would stay in use.

Because this is a pure rename, the body and the `== 0` comparison stay as they are. Every caller has to move to the new name at the same time, or the code will not compile. That means both sites in ChatFragment and the assertions in RulesTest. A project-wide search should confirm that nothing else refers to the old name. The existing test already pins the behaviour: false for counts 1 and -1, true only at 0, and false with the defaults of 6 messages and 10 reward ads. It only needs the new name.